The chat screen decides whether the set-top box is busy by checking its state against a list of bare numbers, such as 2, 2800, 2202 and the 29xx range. Nobody reading the code can tell what each number means. The same lists are copied across several screens and presenters, so a reader has to trust that the copies still agree. I want every box-state check in the chat screen to refer to each state by a clear name defined in one shared place. Behaviour must stay exactly as it is today.

In the chat activity, `checkBoxState` and `checkBoxState1` each build a `List<Integer>` of box states and pass it to `BoxStateHelp.checkBoxState` along with the callback. The two lists are the same except that the first also contains 2751. None of the numbers has a name or comment, so the only way to know that 2902 is a mealtime state or 2904 a closed box is to look it up somewhere else. The same literals appear in the Hldh detail presenter, the home presenter and the main presenter. That is the real risk: one copy can drift from the others and no one notices. I want one shared set of named values and every call site reading from it.

I'm using the named `int` constants on `AppConstance` in the baselibrary constance package, for example `BOX_STATE_CLOSE`, `BOX_STATE_VIDEO_CALL`, `BOX_STATE_USE` and `BOX_STATE_GIFT`, and importing that class here. I considered an enum. I'm not using one because `BoxStateHelp.checkBoxState` takes a list of integers, and the presenters compare raw `int` states coming back from the box. An enum would force changes to that signature and add conversions at every comparison. Plain `int` constants drop straight into the existing code, and the other presenters are moving to the same names at the same time. Some names are awkward, like `BOX_STATE_DRINKWATERE`. I'll use them exactly as they are defined so that every file agrees.

The main edge case is behaviour. Each constant has to map to exactly the literal it replaces, and each list has to keep the same entries. I'll keep the same order too, even though the check probably doesn't depend on it. Three points need care. First, `checkBoxState` must keep the extra gift state (2751) and `checkBoxState1` must not have it. Second, 2750 is a different state, now `BOX_STATE_CAMERA`, which the Hldh presenter uses. Mixing up 2750 and 2751 would quietly change which box states block an action. Third, 2203 (`BOX_STATE_COLLEGE`) is used elsewhere and must not end up in these lists.

For verification, a unit test should fix each `AppConstance.BOX_STATE_*` value to its old number: 2, 2800, 2202, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2751, 2750, 2600 and 2203. It should also check that the two chat-screen lists contain the same sets as before. Any other places that still compare against bare box-state numbers need a look so they can move to the same names.